In HomeFragment's category setup, the adapter is held in a mutable local named `adapt`, and that line ends with a stray semicolon. The name says little about what it holds and the style jars with the surrounding Kotlin. It should read as clear, idiomatic code so the setup is easy to follow. Behaviour must not change.

In the category section of HomeFragment, a CategoryAdapter is built from requireActivity() and stored in `var adapt`, with a trailing semicolon. After a layout manager and item animator are configured, it is assigned to categoryList. The local is never reassigned, so `var` wrongly suggests it might change. `adapt` is also vague next to the `adapter` used for topContentList a few lines above. I'll make it a `val` named `categoryAdapter`, drop the semicolon, and update the single use where it is set on categoryList.

I am not touching the `!!` accesses or the Objects.requireNonNull cast on the item animator. Reworking null handling is a separate concern and could change behaviour. This is a pure rename, so no new test is needed. The existing home screen should still show the horizontal category list exactly as before.